Every screen that calls the server (PanNumberActivity, the help, notification and cart fragments, and others) builds and tears down its own Volley request queue. That means duplicated boilerplate, extra worker threads for each screen, and requests that are lost when a screen is destroyed. We want one request queue shared across the app, reused by every screen.

Today PanNumberActivity holds a requestQueue field. searchClient lazily fills it with Volley.newRequestQueue on the application context. onDestroy then stops the queue and nulls it. HelpFragment, NotificationFragment, RedemptionCartFragment and SipCartFragment copy the same pattern, some through a private getRequestQueue helper. So each screen starts its own set of network and cache dispatcher threads, and stopping the queue can cut off a request that is still running. The queue already sits on the application context, so tying its lifetime to an activity or fragment buys nothing.

I'll add a static accessor on the app's ApplicationContext class, getRequestQueue(Context), that lazily creates a single queue. Call sites pass this or getActivity(). The accessor should probably resolve the application context itself so it never holds an activity. I'm not going with a shared base activity or fragment, because fragments and activities don't share a parent class here. With one long-lived queue, each screen's onDestroy that stops the queue must be deleted, or one screen would stop the queue for everyone else. The Volley import can be dropped where nothing else uses it. Callbacks may now fire after a screen is gone, so those listeners probably need a check. A test should confirm that repeated calls return the same instance and that closing a screen leaves the queue usable.